Editing a TrueType font's vertical metrics is only checked in memory. Setting ascender, descender and the typo values on DejaVu Sans changes what the getters return, but nothing shows that a saved and reopened font carries those values. The wanted outcome is that metric edits survive a save, so tools that change line spacing can rely on them.

Today the metrics test opens DejaVu Sans, calls the setters on its IFontMetrics, and asserts only on the same object: ascender 2000, descender -500, typo ascender 1600, typo descender -400, units per em 1000, plus the scaled ascender at 10 points. If the writer emitted the original hhea, OS/2 or head bytes, that test would still pass. I need the edits to reach the tables that the writer produces. Whether the save path already does this still needs a look, and it may need work elsewhere in the project.

To test it, I keep the Font itself, not just its metrics, so I can save it. I reuse the save-and-open helper that the subset tests have, SubsetTest.reopen, and I don't add a second one. After the round trip, a single assertArrayEquals checks the five values together, so a failure shows the first field that differs. I rename the test so its name says that it now covers the saved file as well as the getters.